The horoscope screen finds its child views (toolbar, sun image, sign list, date, day and month) through a helper called com.google.common.util.concurrent.o.f. Its name is unclear and it sits in a package that has nothing to do with views, so the binding code is hard to read and depends on that odd library entry. The lookups should go through the standard AndroidX view-binding helper, as the zodiac adapters and the compatibility result screen now do. The behaviour must not change: same views, same casts, same error naming the first missing view. The toolbar setup should also stop silently accepting a null binding.

Today the binding code in HoroscopeActivity finds each view with com.google.common.util.concurrent.o.f(id, view), casts the result to the expected type, and nests a null check for each one. Before each lookup it sets missingId to the id being searched, so the comment's promise holds: the error names the first view that is not found. Only when appbar, iv_sun, sunsign_rv, tv_date, tv_day and tv_month are all present does it build a SunsignBinding, with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its package has nothing to do with views. That is the real problem.

I am swapping each call for ViewBindings.findChildViewById<View>(view, id) and adding the androidx.viewbinding import. Note that the argument order flips: the view comes first, then the id. I keep the nested structure, the missingId updates and the casts as they are, so behaviour and the error message stay the same. I could fold the lookups into a small local helper that throws. That is the approach taken in the new CompatibilityResultActivity. But it would change control flow in a file I only want to clean up, so I leave the nesting alone. The same substitution is going into ZodiacAdapter and ZodiacCompatibilityAdapter, along with a plain LayoutInflater and clearer click listeners, so the whole feature uses one lookup helper.

In onCreate, setupToolbar currently receives binding?.appbar. If the binding were ever null there, the toolbar would be passed null and the screen would quietly come up broken. The binding is assigned only inside the innermost branch. If that assignment is skipped, the lookup code presumably throws before this point, so binding should never be null here. I change the call to binding!!.appbar so any breach of that assumption fails right there instead of hiding. I still need to check setupToolbar's parameter type and look for other binding?. uses in the file that should match.

A test should inflate the sunsign layout and check two things. First, every field of the binding is the view with the matching id and the right type. Second, removing a view, say tv_day, produces an error naming that id rather than a later one. A plain launch of the activity should also get through toolbar setup without a null.